On the enterprise certification screen, deleting a photo does nothing when no server certificates have been loaded: a freshly picked gallery image cannot be removed. A failed server-side delete also gives the user no feedback at all. The review-status text can crash when enterprise info is missing. Users should be able to remove local picks, see a failure message, and not hit crashes.

In onDeleteClick the entire body is wrapped in a check that pictures is non-null, so when the server list was never loaded, nothing happens, even though every photo in the adapter is a local gallery pick that should just be dropped from getPhotoPaths(). The inner check treats positions beyond pictures.size() - 1 as local picks, which is the right split when the list exists. I'll drop the outer guard and fold the null case into that branch, so a null list means "everything is local" and the server-request path is only reached when pictures is non-null. The delete request's onFailure is empty; I'll show a toast with the delete_failed string so the user knows the photo is still there, which means that resource has to exist.

In the status-text block, pictures.size() is read first and then enterprise.getIsPass() is called without a null check; I'll guard enterprise in both isPass branches so a missing enterprise leaves the text unchanged instead of crashing. Tests should cover deleting with pictures null, deleting a server photo vs. a local one, and a failing delete showing the toast.